Parsing a top-level JSON array, such as a list response, through objFromJson always gives null. The format guard only lets JSON objects through. Array payloads should deserialize into the requested collection type, just as object payloads do, so callers can use the utility for list endpoints.

Right now objFromJson calls getGson().fromJson only when isJson(json) is true. isJson probably builds an org.json JSONObject and returns false on JSONException. A string that starts with "[" fails that check, so the method returns the null it started with. The Type argument says a List is wanted, but that never matters. The guard exists so that non-JSON text is not handed to Gson. I want to keep that guard and widen what it accepts, not remove it.

I'll add a small private check, isJsonArray, that does the same thing as isJson but with JSONArray. Then I'll accept input when either check passes. That keeps the prefilter's behavior for garbage input and needs only one new import. Malformed arrays still return null, and Gson errors are still caught the same way. A test should show that "[{...},{...}]" with a List TypeToken gives a filled list, that "[]" gives an empty list, that plain text gives null, and that object input works as before.